Tests currently clean up after themselves by hand: some delete the rows they add from the stub server's store, and each test base repeats its own screen-opening helpers. When cleanup is forgotten, or a reply lands after a test has ended, the store and looper leak into the next test. Every test should start on the seeded store with nothing left over from earlier tests. The job-log test should also check that tapping a day hides both calendar arrows.

Today `aLogShowsItsReadersAndTakesCommentsAndReplies` adds DVT400, strips `workLogReplies` for it, then runs `commentAndReply` inside a try/finally that deletes its `messages` rows. `Screens` keeps an `added` list that an `@After` empties, and several test bases each define the same `open`/`follow`. All of this cleanup exists only because the store outlives a test. I'm making `AppTestBase.freshRetrofit` call `server.reseed()` before each test, and having `settleViews` wait until the OkHttp dispatcher has had no running calls for several checks in a row. That way a late reply can't write into the next test's store or hit its looper. With that in place, the per-test deletes and the try/finally go. The now-useless `commentAndReply` split folds back into the test body. `add` no longer needs to track rows, and `open`/`follow` move up into `AppTestBase`.

The reseed has to run before login and before any request. The job-log test gains an assertion after tapping today's day: `calendarLeft` and `calendarRight` are both `GONE` at that point.